Tidy up leftover clutter in the main activity and in the feedback and achievement screens. The code has redundant fully qualified type names, needless parentheses and casts, unused locals, and throwaway temporaries that make it harder to read. The goal is cleaner code with exactly the same behaviour, so later changes are easier to review.

In RealMainActivity the adView field and its cast in initAds spell out com.google.android.gms.ads.AdView in full. There is also a cast that wraps headerLayout in extra parentheses before calling findViewById for the translate button. Using the short AdView name only works if the file imports that class, so I need to confirm the import resolves to the Google ads AdView and not some other AdView. Otherwise the short name would silently bind to the wrong type or fail to compile. Dropping the parentheses around headerLayout changes nothing.

The same pass applies to the related screens. In FeedbackActivity, the afterTextChanged handlers each compute an unused len. The substring results are wrapped in a pointless toString, since substring already returns a String. encodeImageBase64 and the attachment code both declare a temporary as null before assigning it. In AchievementAct, fmt merely aliases origin. Every one of these is behaviour-neutral. Truncation stays at 2000, 100 and 50 characters, and the encode null check is kept. No new test is needed. A build plus a quick check that ads load and that feedback attachments still encode is enough.